CheckAndStoreDTC calls Rx operators by unclear single-character names such as ˏ and ˎ, not the standard RxJava API. Readers cannot tell what the chain does. It should use the ordinary operator names so it is readable and maintainable, with the same behaviour.

The method takes the result of CheckDTC.getInstance().checkDTC() and maps each emitted DTC list to an inner Observable through the operator named ˏ. Inside that lambda, the list is stored through DtcHandler.storeDtc when the vehicle is known and the list is neither null nor empty. Otherwise the lambda returns Observable.ˎ((Boolean) null). From the lambda's shape, a function returning an Observable, ˏ is flatMap. From DtcHandler, which builds an Observable from a single value with the same name, ˎ on Observable is probably just. I am replacing both with flatMap and Observable.just. The neighbouring files get the same renames, so the naming stays consistent across the codebase.

Behaviour must not move. The null Boolean, not false, still passes downstream in the else branch, as the comment says, so I keep the explicit (Boolean) null cast. The vehicle and empty-list conditions stay untouched. A test should pin down three cases. A non-empty list for a known vehicle goes to storeDtc. A null or empty list emits exactly one null. An unknown vehicle also emits exactly one null.